The VisualizzaFile window, which shows a file's contents in a read-only text area, builds its content pane around an extra panel whose only job is to hold the scroll pane. That panel adds nothing visible. It does add a second GroupLayout, another field and another import, which makes the form harder to read and maintain than its behaviour needs. I want the window simplified so the scroll pane sits directly in the content pane. The window should look and resize exactly as it does now: same preferred size, and the text area should still fill the frame.

Right now initComponents creates jPanel1 and gives it its own GroupLayout. That layout adds jScrollPane1 with DEFAULT_SIZE as the minimum, 671 and 455 as the preferred width and height, and Short.MAX_VALUE as the maximum. The frame's content pane then gets a second GroupLayout that adds jPanel1 with DEFAULT_SIZE for both minimum and preferred and Short.MAX_VALUE as the maximum. The result is two nested layouts doing the work of one: the outer panel just passes the scroll pane's sizing through and stretches.

The simplest fix is to drop jPanel1 entirely and add jScrollPane1 straight to the content pane's GroupLayout, using the same 671 and 455 preferred sizes and Short.MAX_VALUE maximums the inner layout uses today. That keeps the preferred size that pack() computes effectively the same and still lets the scroll pane grow with the frame. An alternative is to keep the panel and only flatten its layout, or to switch the content pane to a BorderLayout. I am staying with GroupLayout for the content pane because the rest of the method already uses it and I want the sizing numbers to carry over without any reinterpretation. Removing the panel also means removing the jPanel1 field, its construction, its layout block, and the JPanel import, which would otherwise be unused.

The text area setup stays as it is: setEditable(false) and setViewportView on the scroll pane are untouched. I should check that nothing else in the class refers to jPanel1. A manual check, or a simple UI test, should confirm two things. First, after pack() the frame comes out at roughly the same size as before. Second, resizing the frame still makes the scroll pane, and with it the text area, fill the whole content area in both directions.